The image-producing methods on OutputFiles and Merger are both named test(), even though they do real work in the pipeline. One builds the colour check image and the other averages the grey image with it. Callers should read clearly, and the names shouldn't suggest throwaway test code.

In WelvavexEducation, OutputFiles(imp2, measures).test() builds an RGB check image from the binary processor, and that image is saved and optionally shown. Merger(bim, imp3).test() then returns the pixel-by-pixel average of the grey image converted to RGB and the check image. The "+"-suffixed result is saved after that. Both calls read like debugging hooks. Someone maintaining this flow has to open each class to find out what test() returns. I'll rename them to createCheckImage() and merge() to describe what they produce. That keeps the constructor-plus-call shape and changes no behaviour, so the saving order and display logic stay as they are.

Since the methods are public, every other caller of OutputFiles.test() or Merger.test() in the project still needs a look and must switch to the new names, or the build breaks. No logic changes, so a test only needs to check that the check image and merged image are produced as before under the new method names.